The shared dialog base class in com.welvelix.common.ui.dialog is called DialogHelper, which hides that it is a dialog fragment. It should be called ThinkDialogFragment, and every subclass, cast and builder use in the app should refer to it. That keeps the code readable and consistent, and keeps it compiling.

ShowAdRunnable looks up the "preparing_ads_dialog" fragment and casts it to DialogHelper. It dismisses it only when it is non-null, added and not detached. The base class is being renamed, so this cast and its import have to point at the new type. Nothing else about the runnable changes: the same tag, the same guard, the same progressHelper null check. I could keep a DialogHelper alias or subclass, but that would leave two names for one concept. Renaming every reference in one sweep is cleaner.

The rename reaches further than this file. Every dialog subclass has to extend the new type, including LoadingProgressDialogFragment, RenameDialogFragment, UpdateDialog and the abstract AdLoadFailDialog. The nested Builder and its callback interface change too. DeveloperMenuClickListener now implements Builder.ViewInflateCallback, and ActionClickListener2 calls setMessage instead of assigning the message field. I should search for any leftover DialogHelper references. A test should check that a fragment found by tag still casts correctly and dismisses only when it is attached.